The sign screen's pager positions are bare integers 0 to 3, spread across the fragment's tab switching and the page-change callback. They must silently match the adapter's page order. The pages should be referred to by name, so that a reordering cannot quietly break tab selection or the QR refresh.

Right now MainSignFragment maps each button in its `when (selectItem)` block to a literal index: 0, 1, 2 or 3. Its onPageSelected callback refreshes the QrScannerFragment only when the position equals 2. MainPageAdapter already has SIGN_IN, MOBILE_SIGN, QR and OTHER, and it is switching createFragment to branch on those names. If the fragment keeps literals, the two files stay coupled only by a comment's promise. I'll use MainPageAdapter.SIGN_IN, MOBILE_SIGN, QR and OTHER in the fragment too, so one definition drives both. I'm not adding a new enum, because the adapter's constants already carry the page identity.

The OTHER page is the adapter's `else` branch, so any position other than the first three opens OtherMainFragment. I should confirm that getItemCount still fixes four pages and that the constant values match the pager order.

A test should check two things. Tapping each button selects the matching page, and selecting the QR page calls updateFragment on the scanner fragment.